When a runtime permission request is cancelled, Android delivers an empty answer with no permissions and no results. Our base screens treat that empty answer as "all granted". Tapping 视频 in the publish menu can then open the camera without permission. A cancelled request should count as not granted, so the user is prompted to allow it.

In onRequestPermissionsResult, both BaseActivity and BaseFragment collect the denied permissions by looping over the results. They then call onPermissionResult with denied.isEmpty() as the granted flag. When the request is cancelled, the permissions and grantResults arrays are both empty. The loop adds nothing, denied stays empty, and the flag comes out true. So the homepage fragment's video path goes ahead as if camera and audio were granted. I'll make the flag also require permissions.length > 0 in both base classes. Fixing it in the two base classes covers every screen that uses them, instead of patching each caller's onPermissionResult. The denied list passed along stays as it is.

For tests, the homepage fragment test signs in and opens the page. It taps iv_publish, then tv_video in the dialog, and answers the last requested permission with empty arrays. It should assert the toast "拍摄视频需要相机和音频权限，请允许！". A matching test for PublishContentActivity should check that an empty answer does not finish the activity.